On the coin exchange screen, an amount typed over the limit is replaced with a number in the wrong units instead of the user's actual balance. Pressing the exchange button also judges the entry by a different rule than the live check while typing, so the two can disagree. The over-limit entry should reset to the balance, and both checks should agree on what counts as too much.

The text watcher scales the typed amount by rateNumerator / rateDenominator before comparing it to maxExchangeAmount, so maxExchangeAmount is in converted units. When the entry is too large, though, it writes (long) maxExchangeAmount back into exchangeEdit, which holds the unconverted entry. The user then sees a converted figure where an input figure belongs. The click handler has the opposite mismatch: it compares Double.parseDouble(exchangeStr) straight against maxExchangeAmount with no scaling, so a value the watcher accepts can be rejected on submit, or the reverse.

I fix the reset by writing the truncated UserManager.getInstance().getBountyBalanceDouble() into the field, since that is the balance in input units. I also apply the same rate scaling in the click check so it matches the watcher. I am not changing how maxExchangeAmount is computed, because other code probably relies on its current units. The setText call still re-triggers the watcher, and the return ends the current pass. Truncating to long can round the balance down; that probably matches the existing integer-only entry. A test should type a value over the limit and expect the field to show the balance, then submit an entry just above and just below the limit at a non-trivial rate and expect the click handler to agree with the watcher.